LDAP login has two problems. When a user submits an empty password, the credentials are still handed to the directory for a simple bind, and the server treats such a bind as unauthenticated instead of rejecting it. An empty password should instead fail authentication outright. Separately, the user search never closes its result enumeration, so directory resources can stay held after each lookup. Both need fixing without changing how search errors are reported today.

In the bind step, the code sets Context.SECURITY_AUTHENTICATION to "simple", the principal to fdnUser and the credentials to pwd on _ctxLdapDir, then reconnects. Nothing checks pwd first. The comment I'm adding records why that matters: the server reads an empty-password bind as an unauthenticated one, so the bind does not test the password at all. I'll check pwd with StringUtil.isEmpty before touching the environment and throw an AuthenticationException with "Empty password". That reuses the exception the bind already raises on a wrong password, so callers should probably handle it the same way, though that needs a look. Checking before addToEnvironment also means the context's environment is never changed for a request that can't succeed.

In the search method, answer is declared inside the try, and on both the success and the exception paths the NamingEnumeration is left open. I'll move the declaration above the try so a finally block can close it. A close failure gets logged at debug level under LDAP_AREA and swallowed, so it never hides the BbContextException or the result. The finally must skip the close when the search itself threw and answer is still null. Tests should confirm that a null or empty password fails before any bind is tried, and that the enumeration is closed both after a match and when iteration throws.